Every screen that builds the step progress indicator passes a raw 1 or -1 into StepBean to mark a step as done or still ahead. Readers have to guess what the numbers mean, and several screens need comments to explain them. The step state should read clearly by name at every call site.

Right now IcbcBankSignActivity builds four StepBean entries, "车牌录入", "车主资料", "银行签约" and "安装激活". It marks the first three with 1 and the last with -1, and a comment explains that this screen is the third step. The same pattern repeats in UploadInfoActivity, BankSignActivity, CommBankSignActivity, CebBankSignActivity, the JS and Ceb upload screens, and the AddQuota flow. Each one hard-codes the magic integers, and some explain them in prose.

I'll give StepBean named constants, STEP_COMPLETED for 1 and STEP_UNDO for -1, and use them at every call site. Changing the constructor to take an enum would also work, but the int contract likely reaches into the step view's drawing code, so named ints keep behaviour identical and touch less. The constants have to keep exactly these values so the rendered state doesn't change. Any other state value the view supports still needs a look. A test should confirm the constants equal 1 and -1, so existing indicators draw the same.